The finished-live detail dialog shows the wrong month for lives held in October, November or December. The month's first digit is cut off, so a November live reads as "1月". The dialog should show the full month, day and time.

Today the dialog takes the live time with substring(6, 16). It then turns every '-' into 月 and the space into 日. The live time probably has the form "yyyy-MM-dd HH:mm…", where the month starts at index 5, so index 6 skips the month's first digit. For January to September the dropped digit is a zero and the result still looks right. For October to December it is a 1, so "11-05 14:30" becomes "1月05日14:30". Starting at index 5 keeps both month digits and the day through the minute. The cost is a leading zero for single-digit months, such as "06月". I update the comment over the substring to match.

Parsing with a SimpleDateFormat would be sturdier, and the stray SimpleDateFormat call nearby hints at it. I keep the substring anyway because the assumption about the format does not change, and the fix stays one index. A null value, or one shorter than 16 characters, still throws, as the comment says. A test should use a November live time and expect "11月05日14:30", and should also check a single-digit month.